Two detail-screen tests each repeat the same steps to reach the route screen. They press "Show the route", start the track screen, wait, and read its map text. The copies can drift apart, so this should live in one place, and each test should keep only its own check on the route text.

In the by-hand order detail test, the tail of the test clicks R.id.show_track and idles Trips. It then builds TrackShowActivity from shadowOf(activity).getNextStartedActivity(), sleeps a second, idles again, and asserts on the easymap text containing "track 11". The history order detail test does the very same sequence and differs only in its final check, a regex for "track [1-9]". Any change to how the track screen is reached or awaited would have to be made twice.

I am putting the shared part in a static helper inside HistoryOrderDetailActivityTest, next to its existing static text() helper that this test already uses. The helper returns the map text and leaves the assertion to each caller, because the two tests check the text differently. It needs to throw Exception because of Thread.sleep. The assertions themselves stay as they were, so both tests should pass unchanged.